When picking a substitute from the user profile, the user-selection dialog has a filter field and a search button, but searching does not narrow the tree. It should reload the tree with only the users matching the filter, grouped under their roles, so large user lists stay manageable.

From the user profile, unchecking presence and clicking the select-substitute button opens a user-selection dialog. That dialog has a filter field, wfUserFilter, and a search button, wfUserSearchButton. Pressing search does not yet rebuild the tree from the filter value. The handler probably needs to read the filter text, query the users whose names match it, and keep only the roles those users hold as top-level nodes. Opening a role node should then list only the matching users, not every member of the role. I would rather rebuild the tree's model than hide nodes on the client, because children load lazily on onOpen, and that loader has to apply the filter too.

Edge cases are an empty filter, which should show everything again, and a filter that matches nothing. A test logs on as admin, sets the filter to "boss" and clicks search. The response should contain the Approvers role but not Accounting. Opening Approvers should show boss and not admin.